When the server refuses a social login by answering with a non-success code, or sends a malformed reply, the app still reports the login as successful and goes on to share. It should show the social-login error alert and share nothing.

In OnAuthorizedJsonCallback, the code reads the "response" object and its "code". It stores the token and email only when the code is "success". For any other code, and for a JSONException, it leaves the stored token alone and falls through. It then calls callback(true) and runs the share step, which shares a banner or a status. So a refused login looks like a success to the caller, and a share is attempted without a valid token. The old comment even says that false comes only from failed().

I'll route both the non-success branch and the JSON exception through failed() and return early. This reuses the existing error path and avoids adding a new flag. I wrap the refused code in an Exception that carries the code, so the log shows which code came back. I still need to check that failed() shows the social-login error alert. A test should start a status share with an empty user id, which makes the server answer with an error code. It should then assert that the alert shows alert_message_social_login_error and that no /share/ request was made.